The grid connection parameters screen for a remote inverter has no test showing that a time set with the auto-time button survives saving. We want coverage that saves through the screen, sees the success toast, and finds the same time when the screen reopens, so regressions in the save/reload path are caught.

The existing NetJobsTest cases drive remote-control screens from the inverter list, such as the shutdown switch check, but none covers the grid parameters page in NetDeviceSetActivity. I'll reuse remoteFromInverterList with device H1S1K0001003 and clickRow on the local_remote_control_grid_parameters label. Then I wait for "GB/T 19964" to appear and check that "China" is shown. That confirms the loaded standard before anything is edited.

Next I press bnt_auto_time. I read tv_time and add ":00", since the reloaded value probably comes back with seconds. Capturing whatever auto-time produced avoids a hard-coded clock value. I tap bnt_complete and wait for ToastUtils.getLastText to equal local_success. Finally I rebuild the activity from the same intent, so it reloads from the fake backend rather than reusing in-memory state, and wait for the saved time to show. No production code needs to change.